The "ad shows after actionLimit refills" test is written out twice: once in CCTest and once in GunScreenTest. Only the way a magazine gets emptied and refilled differs between them. The ad-timing expectations should live in one place so they cannot drift apart when the ad rules change.

Today CCTest and GunScreenTest each carry the same loop. It runs from 0 through Main_Act.actionLimit inclusive, so it does actionLimit + 1 full refills. After the loop each test asserts the same things. No dialog has been shown yet. Then it idles 1200 ms, and after that exactly one dialog is shown and Main_Act.adLoading is true. The only real difference is the body of the loop. CC pumps seven times and taps maga_id. A gun screen fires full() and taps maga_id. So I'll lift the loop and the assertions into a static helper on the shared ScreenTest base and pass the per-screen refill in as a Runnable lambda. That keeps each call site to its own gesture. A template method overridden per subclass would be clumsier, because CCTest and GunScreenTest don't share an intermediate class.

The helper needs ShadowDialog in ScreenTest. Both subclasses can then drop that import. I also need to check that assertTrue is imported in the base class. The bound has to stay inclusive (<=), and the "zero dialogs before the 1200 ms idle" check must stay, since it pins the delay. The tests' behaviour shouldn't change.